In the shrine-building code, the loop that places standing signs at the middle of each edge stores each position in a variable named `sp`. The name says nothing, and it is hard to tell it apart from other positions nearby. Give it a clear name so the loop reads plainly, with no change to what it does.

The loop goes through four edge offsets from `ground`, each one block up. At each spot, if the block is air, it places an oak standing sign with a random `ROTATION_16` value and writes a random character text into it through `writeSign`. The position is held in `sp`, which is easy to misread, and this method probably also handles other sign positions. Renaming it to `standPos` ties it to the standing sign it holds. I'm doing a plain local rename, not pulling the loop into a helper or changing its logic. That keeps behaviour identical and keeps the edit small.

The rename has to reach all four uses: the air check, the `setBlock` call, the `writeSign` call and the declaration. Since the variable is local, no other code is affected. No other files change with this one. No new test is needed. Any existing shrine-generation test should still pass: four edge signs in air cells, rotation in 0–15, text written.